The code has redundant casts that static analysis and lint flag as noise. One example is wrapping `findRequiredView` results in `(View)`, since that method already returns a View. These casts clutter the view-binding code and bury real warnings. They should be removed without changing any behaviour.

In `WebViewFragment$$ViewBinder.bind`, both lookups cast the result of `finder.findRequiredView(...)` to `View` before assigning it to the local `view`, which is already declared as `View`. `findRequiredView` is probably already typed to return `View`, so the cast does nothing, and the lint warning about redundant casts is correct. The next step, `finder.castView`, is probably generic and infers the target type from the field being assigned, so it needs no change here. The same pattern appears elsewhere: redundant `(View)` casts in `WebActivity$$ViewBinder`, casts in front of `castView` in the Charts and History binders, `ButterKnife.findById` results in `EditionActivityFragment`, and an `(int)` around `seekBar.getProgress()` in the music panel and activity. I'll clean all of these up together.

The only risk is a cast that actually affects overload resolution or generic inference. Here each cast targets the declared type of the variable or parameter, so the bytecode should be identical. A compile with the lint check and a quick run of the fragment to confirm both views still bind is enough.